Each time the navigation drawer gets set up again in an activity based on BaseNavigationActivity, another drawer listener is registered while the earlier ones stay attached. Their open, close and slide callbacks then run several times per drawer gesture. Only one listener should be active at a time.

In the method that wires up the drawer, we call drawer.addDrawerListener with a fresh anonymous SimpleDrawerListener. Its onDrawerClosed runs handleDrawerItem for pendingMenuItem and then clears it. Nothing ever removes that listener. If this setup runs more than once on the same DrawerLayout, and I still need to check every call site to confirm it does, the listeners pile up. Every drawer event then reaches each copy, and each copy holds a reference back to the activity. Clearing pendingMenuItem probably stops duplicate navigation, but the other callbacks still repeat.

I'll keep a reference to the registered listener in a nullable field. Before adding a new one, I'll remove the old one if it exists, then store the new instance with also. I prefer this to guarding setup with a flag because the listener stays current whenever setup reruns. A test should run setup twice, close the drawer with an item pending, and check that handleDrawerItem runs exactly once and that only one listener is attached.